When fetching a chapter's underlines from the server fails, the offline fallback should show the underlines cached locally for that book and chapter. Today it comes back empty or with the wrong rows, so readers lose their underlines whenever the network request errors.

In the error handler, after logging the failure, the fallback reads two DAO queries and merges them into the result: temp rows first, then cached remote rows. The temp query, findTempByChapterAndBook, is called with $bookId then $itemId. Its name puts the chapter first, so the book id probably lands in the chapter slot and the lookup misses. The remote lookup, findRemoteByBookAndChapter, uses the same argument order as the temp one. I switch it to findRemoteByChapterAndBook so both calls pass $itemId, the chapter, then $bookId. I still need to check that the DAO declares that method with that parameter order. I am not reordering the DAO parameters themselves, because other callers probably depend on them.

The fallback obtains its DAO through companion.userDao(Companion, null, 1). The companion needs that overload to delegate to userDaoFor, so it goes in alongside this change. Everything else stays as it is: null query results are skipped, both null gives an empty list, and temp rows still come before remote ones. A test should make the server fetch fail and seed rows for one book across two chapters. It should then assert that only the requested chapter's temp and remote rows come back, in that order. It should use distinct book and chapter ids, so a swapped argument cannot match by accident.